The storage-permission prompt in VoiceManager still uses the old PermissionManager builder calls (withPermissions, rationale, strategy, request). The permission API has been unified, so this call site needs to move to the same form as the others for the code to build and behave consistently.

VoiceManager checks `storage`. If the permission is missing, it builds a PermissionManager request for WRITE_EXTERNAL_STORAGE. The request gets a DelegatingStrategy explaining why storage is needed and an ActivityStrategy pointing the user to settings. It then returns false, because the request is asynchronous and the caller has to retry after a grant. Today this uses withPermissions, rationale and strategy, then request(). Other call sites used other names for the same steps: setRationaleStrategy/setDeniedStrategy, permissions/onDenied, settingsGuide, requestPermissions. They are being unified into one chain: request(permissions), setFallbackStrategy, setStrategy, execute().

I'll map the old calls one for one. The DelegatingStrategy moves into setFallbackStrategy and the ActivityStrategy into setStrategy, matching how MagicVoicePanel, VoiceBoard, CrazyDoutuTab and BubbleDetailActivity now do it. The permission string, the two texts built from `permissions`, and the `return false` stay the same. I'd rather not keep the old method names as aliases, since that would keep the naming split alive. Any remaining callers elsewhere in the project probably still need a look. A test should confirm that with storage missing, a request starts with both strategies attached and the method still returns false.